The placeholder card presenter still uses `StackedCardBinding` for the card layout it styles. Now that card bindings use the layout binding type, this breaks or mismatches the build. The presenter should work with the current card layout binding. The grey placeholder styling should look and behave as it does today.

The presenter imports `StackedCardBinding` from `app.ui.binding` and defines a private extension, `applyPlaceholderStyle`, on that type. The extension reads `view.context` to resolve the `ListColor.grey_90` accent and paints `cardIcon` with it. Other resource imports elsewhere in the module are being moved to their current forms. The card this presenter inflates is now probably described by `CardLayoutBinding`, so the old receiver type no longer matches what the presenter holds.

The smallest fix is to retarget the import and the extension receiver to `CardLayoutBinding` and leave the styling body alone. That only works if the new binding exposes the same members the body uses (`view`, `cardIcon`, and the title, footer and cardView parts the doc comment mentions), which I still need to check. Any call sites inside this class that invoke the extension must hold a `CardLayoutBinding`. A test or screenshot check should confirm that placeholder cards still render grey blocks for the icon, title and footer, and that cardView stays hidden.